The batch-write helper on the Room database compiles a statement and never closes it. Each bulk insert or update leaks a native SQLite statement handle until garbage collection or database close. The statement should be released once the batch finishes, including when a row fails partway.

In `writeEach`, I call `compileStatement(sql)` once, then inside `inTransaction` I clear bindings, bind each row's args, and call `executeUpdateDelete` per row. Nothing closes the compiled statement afterward. That holds a native handle open after every call. If binding or execution throws, the statement is abandoned the same way. Since `writeEach` is probably called repeatedly for bulk writes, these handles pile up.

My fix is to wrap the transaction block in `stmt.use { ... }`. That closes the statement on both normal return and exception. Closing inside the transaction would also work, but with `use` outside the transaction the statement outlives any rollback and is closed after the transaction ends. I keep the `assertNotSuspendingTransaction` check and compiling once per batch. This should compile, because the statement type is probably `Closeable`, which is worth confirming. A test should check that the statement is closed after a successful batch and after a failing row, and that the written rows are unchanged.